The view-lookup helper behind our binding properties (dim_view, layout_sheet_dialog, recyclerView, tv_accept and the rest) is called `e_2.a`. That name says nothing about what it does, so these files are hard to read and review. Give it a name that states its purpose, with lookups behaving exactly as they do now.

Every binding property here is a getter with no backing field. Each read calls `e_2.a(this, id, SomeType::class.java)`, passing the receiver view, the id from `ViewIds` (or `R.id` in another file) and a class token. What `e_2` and `a` mean is unclear from their names. So I am renaming the helper class to `ViewFinder` and its method to `findViewById`, changing only the name. The arguments and their order stay the same. Wrapping the old call in a new helper would leave two names for one thing. A full rename reads better at every call site.

All the sibling binding files import `com.cytavel.kace.e_2`, so every import and call has to move together. The helper's own declaration also needs the rename. I still need to check that no other caller still uses the old name. A doc comment in one file names `e_2.a` in its text, so that text needs updating too.

In this file, three getters keep their explicit `as` casts while `dim_view` has none. I am leaving the casts alone so nothing changes beyond the rename. A test should confirm that each property still returns the same view of the declared type as before.